The monster leader-skill repository no longer fits the current shapes of the types it uses. The type and option lookups, the two LS tables and the effect and effect-set constructors have changed, so the repository has to be brought in line with them. Its behaviour must stay exactly the same: record parsing with its lsId numbering and autoCure splitting, single-number lookup, the full load with its joined number lists, and save. The leader-skill list and LS search read every set through this store's load, so nothing they see should change.

The repository does four jobs. parseEntries splits a raw string into records and options. The type comes from the first token through LsType's indexing operator, and options come through SkillOption's indexing operator. It builds SkillEffect and EffectSet with named arguments. openStore, load and save build raw SQL by calling ClsbTable and ClsTable directly, as if they were objects: createTableSql, columnNameOf, sqlTypeOf and tableName(). That calling style no longer matches what these types expose. The tables now provide their helpers through a helper member, and tableName is a property rather than a function. The enums now resolve names through a fromName method on their companion. For LsType that companion is reached as LsType.companion and for SkillOption as SkillOption.Companion. The naming difference is unclear, but those are the accessors the two types offer, so I use each as it stands.

I mean this as an adaptation only, not a rewrite. Every call site that touches these types moves to the new accessors, and all the logic around them stays the same. The early return when the type is missing or unknown stays. So do the continue on an unknown option or a missing value, the SecondHit plus CurePower split into an autoCure entry with lsId 0, the numeric guard on no in openStore, and the GROUP BY lsId with group_concat. Keeping the comments unchanged is a check on myself that the meaning holds.

The constructors are the risky part. Named arguments can no longer be relied on for SkillEffect and EffectSet, so I switch to positional ones. That is only correct if the parameter order really is type first and lsId second for SkillEffect, and lsId first and the effect list second for EffectSet. I need to confirm both orders before relying on them. A swap would likely not show up at compile time for EffectSet, so that order matters most to check. The hard-coded 0 for the autoCure lsId and list.size for normal effects must also land in the lsId slot.

I also need to check that fromName accepts null and returns null for it, because getOrNull can produce null. The old indexing operator was used on nullable tokens the same way, and the early return and continue depend on a null result for both missing and unknown names. If fromName threw on unknown names, malformed records would crash the load instead of being dropped.

Other parts of the code change alongside this. SkillLoader calls load on the store, casts the result to a map of Int to EffectSet, and reads extras, items and settings from it. ValuesDataManager then collects option values per type. Neither needs anything new from this file, but both depend on the map it returns staying the same. The load query must still produce the same table names and column references once tableName() becomes a property access.

Tests should pin down the lsId numbering from the existing comment: two records where the first yields one autoCure entry give lsIds 0 and 2. They should also cover the autoCure entry itself carrying lsId 0 and being added ahead of its source effect, the dropping of a record with an unknown or missing type, and the skipping of an option without a value or with an unknown name. For the queries, a test should compare the generated SQL text for load and openStore against the text produced before this work. openStore should still return an empty set for a non-numeric no.